In the list-video and like-video view models, the helper that pushes a fetched result to observers has a name suggesting it checks whether something is "active", but it really only publishes when the result's status flag is true. Rename it so the name matches this behaviour and future readers are not misled into assuming a lifecycle check.

Right now each callback in ListVideoFragmVM calls postIfActive once the response has non-null data, and that method only checks data.isStatus() before calling setValue on the updates LiveData. Nothing about observers being active or any lifecycle state is involved. The name reads like LiveData's own active-observer notion. It also echoes postValue, even though the body uses setValue, which the comment says must run on the main thread. A reader could easily assume results are dropped when no observer is active, which is not what happens. Rejection happens only on a false status.

I'm renaming it to publishIfStatusOk in both anonymous callbacks and at both call sites. The behaviour stays the same. The 401 logout and redirect branches are not touched. LikeVideoFragmVM has the identical helper, so it gets the same rename for consistency. These are methods on anonymous classes, so probably nothing outside calls them, but I'll search for other uses of postIfActive. A test should still pin down that a false-status result never reaches the LiveData and a true-status one does.